Every paged list screen repeats the same hand-written rule for a failed load. A failed later page gives its page number back so the next load-more asks for it again. A failed first page shows the error view. The copies carry drifting comments. The rule should live in one shared place so all screens behave the same.

In PersonPageActivity, loadFailed decrements pageNum when it is above 1. Otherwise it calls emptyLayout.showEmptyOrError(-1). Then it stops both the refresh and load-more spinners. The same branch appears almost word for word in ReleaseActivity, AddressListActivity, SearchActivity, ChannelFragment, FansActivity and others. The commented copies each word what they do slightly differently. Because the rule is about the empty/error view and the page counter together, I put it on EmptyLayout as pageFailed(pageNum). It returns the page number the caller should keep, and it shows the error view itself on page 1.

I considered a base-class helper instead. The callers mix BaseActivity, BaseActivity1 and BaseFragment, and EmptyLayout is the one type they all share. Spinner handling stays at each call site, because some screens call stopSpinners() and others touch swipeToLoadLayout directly.

A test should pin down three things. Page 1 returns 1 and shows the error. Page 2 returns 1 and leaves the view alone. Any page above 1 comes back one lower.